Some code (the SwitchTask case 8 path) expects CrashlyticsCore to expose the currently open session, its id, and something that writes a session's events. None of these exist today, so that caller cannot compile. CrashlyticsCore is a minimal implementation that opens no sessions, so these accessors only need to report that none is open.

Today CrashlyticsCore holds a file store, executors, a background worker, a data collection state and two task completion sources. It has no notion of an open session. The SwitchTask case 8 path reads the active session, its id and an event persister from the core, so it fails for lack of those members. This class never starts a session, so I keep the additions passive. I add two public fields, currentSession and openSessionId, which stay null. I add a final persister that writes nothing, and a currentSessionId() method that returns openSessionId.

I'm not adding any session-opening logic, because nothing here creates sessions, and faking one would make callers write events for a session that doesn't exist. The edge case is that callers must handle a null session id. I still need to check that case 8 does, and that ActiveSession and EventPersister exist with a no-arg constructor. A test should pin down that currentSessionId() returns null on a fresh core and that currentSession is null.